The single-picture selector helpers take a boolean called `withEggs` that does nothing but switch image cropping on or off. The name is unclear, so callers and IDE hints get no sense of what passing true or false does. The parameter should be named for what it controls, in the public Activity and Fragment overloads and in the shared private helper. Behaviour should stay the same.

In the utility class, the two public `singlePictureSelector` overloads take an Activity or a Fragment plus a boolean named `withEggs`. Each builds a `PictureSelector` and forwards to the private `singlePictureSelector(selector, withEggs, wRatio, hRatio)` with a 0:0 ratio. That private helper passes the flag only to `.enableCrop(...)`, and the Javadoc already says the flag "only toggles cropping". The meaning of `withEggs` is unclear, and since the boolean is the parameter callers actually see in their IDE hints, the name should say what it does. `enableCrop` matches the builder method it feeds, so I'll use that everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so call sites in other files still compile and behave the same. The crop call, the camera button, compression and the ratio handling do not change. I'll update the doc comment so it refers to the new name, and I'll probably search the rest of the project for leftover `withEggs` references in comments or in other overloads. A test would only need to confirm that passing true still enables cropping and passing false still disables it.